The home screen shows jobs it should not. On the first site (北京), the urgent, newest, nearby and interest sections still list job 3, which has expired, and Shanghai's jobs 11 and 12. A user in one city sees closed posts and posts from another city. Each home section should list only the open jobs of the site the user has chosen, and switching to Shanghai should show Shanghai's own jobs. The seeded data also needs to be realistic enough for the other screens' tests to rely on it.

Today the expectations for the home feed show the problem plainly. After loading the first site, the urgent block reads imm:1, imm:3, imm:5, imm:8, imm:11. The newest block includes latest:3 and latest:11. Nearby puts near:3 first, and the only reason 11 and 12 are missing there is that they are too far away. The interest block ends with interest:12. So expired or cross-site jobs pass through every home list, and nearby drops Shanghai only because of distance. I am treating job 3 as the expired one and 11 and 12 as Shanghai's. After switching to site 2, the home rows other than the tab and bottom rows should be exactly imm:11, latest:11 and latest:12.

The cause is probably where the lists are served, not in HomeFragment. The fake backend behind BackendRule stores urgent entries by info_id and returns jobs without checking their site or expiry. I want that filtering done where the pages are built. If HomeFragment dropped rows after the fact, a page of ten would come back with fewer than ten rows. Nearby would then show a short first page, and the bottom "more" rows would no longer line up with the real content. With filtering done at the source, nearby's first page stays a full ten: near:1, near:701, near:702, near:5 and so on, and near:2 falls to the next page. The newest block also fills to ten, now ending latest:10, latest:702.

Jobs 701 and 702 come from richer seed data, which I need so the filtered site-1 lists still have enough entries to fill pages. Because of them, interest becomes interest:5, interest:2, interest:702, interest:701. The refresh case changes as well. Removing the first urgent entry used to expose imm:3. Now the expired 3 is skipped, so the next visible row is imm:5. The tap test that opened imm:3 and latest:11 should open imm:5 and latest:702 instead and check ids 5 and 702 in the detail intent.

Other tests rely on the old seed and need to move with it. The ImmediateJobListActivityTest helper fills urgent entries with ids cycling through 1 to 12. Some of those now vanish from the list, which would shift adapter positions, so it should cycle only through the open site-1 ids 1, 2, 4, 5, 6, 7, 8, 9 and 10. The row at position 13 then becomes job 6. Company detail counts go to 5 open jobs, and the expired-company case drops to 1. The employer's first recruiting job becomes 销售代表, and adding a job gives 8 titles. The seeded application means the mine screen counts 1 delivered and 0 starred, so that test no longer has to insert its own application. The subarea chooser test now picks the second label, which gives ids "1,2" and chips 销售 and 技术开发. The launch script also needs a way to turn a NumberPicker to a given displayed value, probably for a seeded flow that uses a picker.

The tests should pin three things. First, the exact row order of each home section for site 1, with no 3, 11 or 12 anywhere. Second, that site 2 shows only its own jobs. Third, that nearby fills a page of ten by distance. The comments next to those assertions should say why the lists look as they do, so the next reader does not bring back job 3 or Shanghai's jobs by accident.

One edge case still needs a look: an urgent entry that points to an expired job. I expect the server to skip it rather than return an empty row. The refresh test checks this indirectly, because imm:5 becomes the second row.